The code comments in SpringProgressView, the travel index progress bar, are written in Chinese. Contributors who don't read Chinese can't follow what the drawing code does. Translate these comments into English, matching the effort underway in other classes such as Config, and leave behaviour unchanged.

SpringProgressView has three Chinese comments: the class Javadoc and two inline comments in onDraw. onDraw paints a #E5E5E5 rectangle across the full width. If maxCount is greater than zero, it then paints a #2E9FFF rectangle of width getWidth() * currentCount / maxCount. I'll translate each comment so it describes exactly that. The background comment stays short. The fill comment says the filled part isn't drawn while maxCount is unset. The Javadoc describes the bar as filling the fraction currentCount / maxCount.

I'm only translating here and won't touch the drawing logic or the colours. The maxCount > 0 guard already prevents a division by zero, so there's nothing to fix there. The string literal "加载中..." in Config is user-facing text rather than a comment, so it stays in Chinese. Since no code changes, nothing new needs testing; the view should render exactly as it did before.